ModeRenderer, the walker sprite, no longer matches the reorganised code around it. It imports ModeMapper from a package that is gone. It sets a visibility flag where the walker should start silent. It sizes itself through a base-size helper that no longer fits. It needs to compile again and keep the same walker sizing.

ModeRenderer extends PlayerSprite. Its constructor applies the enemy colour, sets visible to false, and installs NoOpHandler.INSTANCE. Its size comes from scaledSize, which reads the LevelConfig off BaseLevel and calls baseSize(config.shape, config.baseMoves). It then switches on ModeMapper.toMode(mode): mode 0 gets 2.5 times the base value and modes 1 and 2 get 1.5 times, and the result is truncated to int.

ModeMapper now lives in the bots package. Its toMode returns botType - 1, so the switch keeps working once the import points there. The walker should start muted rather than hidden, so I'll set soundOn = false. The class comment becomes "start silent" so it still describes the code. I'll swap baseSize for trailWidth with the same arguments. I still need to confirm that PlayerSprite declares soundOn and trailWidth, because nothing else here shows them. A test should check that a new walker has sound off and the no-op handler. It should also check that the size stays at 2.5× for mode 0 and 1.5× for modes 1 and 2, truncated, for example 499 from 333.